After a camera switch, the cover showing the last frame is pulled off as soon as the renderer finishes fitting flash mode and zoom steps to the newly opened camera. That is earlier than the screen's own switch-cover timeout. The cover should stay up until that timeout, so there is only one point at which it comes off.

Today `RenderTask`, queued behind `ToggleFlagTask`, does three things once the other camera is open. It calls `applyFlashMode`, calls `setupZoomBar`, and sets the activity's top overlay to `View.GONE`. That means two things take the cover down: this task, and the screen's switch-cover timeout (`coverSwitched`). So the cover's lifetime depends on how fast the reopen and render happen to be, not on the timer. The fix is to stop hiding the overlay in `RenderTask` and leave the flash and zoom work as it is. I don't want to add a guard or a delay here. With a single owner of the cover, the two paths can't race.

I still need to check that `coverSwitched` really hides the top overlay in every switch path. If it doesn't, the cover would now stay up forever. The `android.view.View` import becomes unused and goes. The class comment should say where the cover now comes off. `SwitchTest` currently expects the cover to be `GONE` right after the front camera opens. It has to idle longer before that check, which pins down that the timeout, not the render, removes the cover.